On the map screen, driver/car markers sometimes come from an earlier request. If the driver list is queried several times in a row, a slow response or a late car-icon load from an older query can add its markers to the map after a newer query has already shown its results. The map then shows stale or mixed cars. Only the results of the most recent driver query should ever appear.

Right now the getDriverList callback calls setMapDriver as soon as any response arrives. setMapDriver then asks Glide to load the car icon as a bitmap, and it adds the car markers only in onResourceReady. So there are two async steps that can finish late. The existing comment already says the markers can appear after the info window and that a later locationAMap clears them via aMap.clear(). That clear only helps if it runs after the stale markers land. If an older network reply or an older icon load finishes after a newer query, its markers survive on the map.

I'll keep a generation counter as a field, driverQuery. I increment it each time a request is built and capture it in the callback. In setMapDriver I capture the current value again before starting the Glide load. Both onSucceed and onResourceReady bail out if the captured value no longer matches. That is cheaper than tracking and cancelling Retrofit calls and Glide targets. It also covers both async hops with one mechanism.

Edge case: setMapDriver may be called from somewhere other than this callback. In that case it just snapshots whatever the current value is, which is fine. Everything runs on the main thread, so a plain int needs no synchronisation. A test should fire two queries, let the first one's response or bitmap resolve last, and check that only the second query's markers are on the map.